The cancel-reasons list reads a reason's display text and its "lets the user type a custom reason" flag under old field names. The reason data now carries these under different names, so the list has to follow them to keep drawing rows and routing clicks correctly.

Right now CancelReasonsComposeView keys each row by the pair's first value. For each pair it draws a CancelReasonItem only when `data.reasonText` is non-null. On click it checks `data.isCustom ?: false` to pick between onCustomCancelReasonClick and onCancelReasonClick. The reason model's fields are being renamed to `reason` and `openTextEnabled`, so these references have to move with them. The comment about null entries gets the new name too. The behaviour stays the same. A null `reason` still takes a slot but draws nothing and can't be clicked. A null `openTextEnabled` still counts as false and goes to the plain callback.

I'm renaming instead of adding aliases or mapping on the model, because the view should match the data class directly. Other places that read the old names, such as callers of these callbacks, probably need the same update, and I still need to check them. A test should pin down three things. A null-reason entry renders nothing. Clicking an entry with `openTextEnabled` true calls the custom handler. Clicking an entry with false or null calls onCancelReasonClick.